The shared editor action handler no longer fits the view models it calls. Submitting the discount dialog should publish the applied amount, percentage and type as the dialog's state instead of sending a one-off event. Editing the business tax number should use the business-details form's current change-marking and field. A leftover branch comparing against an unclear type should go. The project needs to build and behave against the current view models, with the same user-visible behaviour.

Today `EditorActionLambda` picks a branch by `kind`. Kind 0 sends `DiscountEvent.Submit` through `viewModel.events.k` with amount, percentage and type. The business-details branch normalizes the value, calls `onFieldEdited()`, then stores it in `businessNumber`. Kind 3 calls `onActionClicked()` on the Stripe manage fragment's view model. A final `else` returns whether `p1` differs from `(owner as Z_2<*>).c.value`. The discount and business-details members now look outdated, so I am moving to the current API. The discount dialog publishes `DiscountState.Applied` into the holder under `errorsState`. The business form calls `markFormChanged()` and then assigns `formTaxNumber`. `normalize` comes from `utils` instead of `strings`. I am keeping all three discount values in the payload, null staying null, and marking the form before storing the value, as the comments describe.

The `Z_2` comparison branch has no clear owner, so I am dropping it and letting `else` handle the Stripe case, which was kind 3. This makes any unexpected kind fall into the Stripe branch and cast `p1` to `View`. I still need to check the construction sites and make sure no caller passes a kind above 3 or relies on the Boolean result. Similar handlers elsewhere are getting the same cleanup, so this matches them. Tests should check that kind 0 sets `Applied` with the current amount, percentage and type. They should check that the tax-number branch marks the form changed and stores null as null, not as an empty string. They should also check that the Stripe branch still calls `onActionClicked()`.